The Polls screen misbehaves around paging, search and network failures. Scrolling to the bottom can fire the same page request over and over, and going offline silently skips pages. After a search, paging stops, and clearing the search can leave newly loaded polls hidden. A failed request leaves the refresh spinner running with no message. An interrupted download of the share file leaves a partial file behind, and later shares keep reusing it. Polls should load each page once, keep paging during and after a search, and recover cleanly from errors.

The scroll listener checks whether the last laid-out item has reached the end of the adapter and then sets `loading` to false. Nothing ever reads `loading`, so every scroll event at the bottom starts another `getPollsApiCall(false)`. `min` is also advanced by 10 before the connectivity check. When the device is offline, the offset moves forward with no request sent, and those pages are skipped for good. I want `loading` to act as a real gate. The listener proceeds only when `loading` is true. Inside the connected branch it clears `loading`, advances `min`, and sends the request. Both `onResponse` and `onErrorResponse` set `loading` back to true, so the next page can be requested once this one has answered.

The search watcher builds a new `LinearLayoutManager` for the filtered results but never stores it. The scroll listener keeps reading `polls_llm`, which is no longer attached to the RecyclerView, so its counts are stale and paging stops after the first search. I will assign the new manager to `polls_llm`. The watcher also binds `polls_adapter` to `filteredList`. When the query is empty, that list is only a copy, and pages appended to `polls_list` later never appear. When the query is empty, the adapter should wrap `polls_list` directly. The tidier option of keeping one adapter and swapping its data would mean reworking `PollsAdapter`, and I would rather not do that here.

When a page arrives while text is still typed, calling `notifyDataSetChanged` on an adapter over the filtered subset shows nothing new. I need a way to rerun the filter, so I will keep the watcher in a field, `polls_search_watcher`. After new polls are added, if the search field has text, I call its `onTextChanged` with the current text; otherwise I just notify. This keeps the filter logic in one place instead of copying it.

On error the code only hides the dialog. The swipe indicator stays on, and the user gets no explanation. I will also call `onItemsLoadComplete()` and show a toast with `R.string.error_internet`. I should still check whether `getActivity()` can be null by the time the callback runs if the fragment is detached. Separately, each call builds its own queue with `Volley.newRequestQueue(getActivity())`. Switching to the shared `AppController.getRequestQueue()` avoids creating a new queue per call. Invitations and Notifications already import `AppController`, so that accessor probably exists. I will check its signature.

In the download task, the streams and `pdfFile` are locals inside the try block, so an exception leaks them. Because the download only runs when no cached file exists, a truncated file would then be reused on every later share. I will move the three variables above the try block. In the catch I close both streams, guarding against an `IOException` from close, and delete `pdfFile` if it was set. I need to confirm that once `pdfFile` is assigned, only a fresh download can throw. Otherwise the catch could delete a good cached file.

Invitations, Notifications and News have the same scroll-listener, search-adapter and queue patterns, so they get matching changes. Tests should pin down several things. Repeated scroll events at the bottom should send exactly one request until it answers. Being offline should leave `min` unchanged. After an error, paging should be possible again and the refresh indicator should stop. Paging should still work after typing and clearing a search. A page loaded during an active search should show up in the filtered results. An interrupted download should leave no file on disk.